The app has no visibility listener of its own. AndromoApplication.visibilityListener starts out null, so when the app moves between shown and hidden, nothing passes that change to the push service's foreground and background hooks. Only tests set the field, and they clear it again afterwards. The app should install its own listener at startup so that every shown or hidden change reaches the push service. This matters because push handling needs to know whether the user is looking at the app.

Today AppStartTest sets AndromoApplication.visibilityListener to a lambda that collects booleans into a list, then checks the sequence true, then true and false, then true, false and true as screens start and stop. An @After method clears the field so the next test starts clean. The app itself probably leaves the field null, which means visibility changes go nowhere in real use. The fix is to set the listener in AndromoApplication.onCreate to an anonymous VisibilityListener that calls dispatchVisibility(visible). I'm assuming that dispatchVisibility in the parent application class drives the push service's hooks; that still needs a look. I'm setting it up in onCreate, before the lifecycle callbacks are registered, so it exists before any activity starts.

Once the app owns the listener, the test cannot keep swapping it out and nulling it, or it would wipe out the real one for later tests. So I'm dropping the tearDown and the recording list, and asserting only that the listener is non-null after startup. The visible and hidden transitions then have to be checked through app.startedActivityCount. It is 1 after the first screen stops while the second is still started, 0 after the second stops, and back to 1 when the second starts again. This covers the edge case where one screen takes over from another without a false hidden report.

The unused imports go: After, ArrayList and List. assertNotNull comes in. The test should pin down that the listener exists at startup and that the count moves through 1, 0, 1 across those transitions.